The note-name request code in IMUserDetailActivity is written in hex, so readers need an inline comment in onActivityResult to learn it is 99. Write the constant so its value reads directly and drop that explanatory comment, with no change in behaviour.

RC_NOTE_NAME is declared as 0x63. The handler in onActivityResult compares requestCode against it and carries a comment saying the constant is 0x63, that is 99. The hex form has no meaning here. Request codes are plain integers, and the only reason the comment exists is to translate the value for whoever reads the handler. A comment that restates a constant's value also goes stale if the constant ever changes. Writing it as decimal 99 makes the declaration self-explanatory, so the comment can go. The alternative of keeping the hex and the comment leaves two places that must agree.

The numeric value is identical, so the comparison in onActivityResult and the RESULT_OK branch that reads "nickname" and "comment" behave exactly as before. The constant is public, but other callers would see the same int. Whoever launches the note-name screen with this code probably refers to the constant rather than a literal, though that is worth a quick look. There is nothing new for a test to pin beyond RC_NOTE_NAME still equalling 99.